The generated binding classes build their view arrays through a helper called `ViewDataBinding.i`, whose name says nothing about what it does. The header comments repeat that opaque name. The code should call the helper by its descriptive name, `mapBindings`, and the comments should say the same, so readers can follow how each binding collects its views.

Right now each binding's public constructor hands the root view, a slot count, and an id-to-slot table (null in the portrait binding) to `ViewDataBinding.i`. The private constructor then casts the returned Object[] into fields, with slot 0 as the root. For this sw600dp explore binding the count is 11 and the table is viewIdIndices. The bare name `i` hides the purpose of the call. The class comment also refers to `ViewDataBinding.i`, so the documentation carries the same opaque name.

I'll switch the call to `ViewDataBinding.mapBindings` and keep the arguments unchanged: root, 11, null, viewIdIndices. I'll also update the header comment to match. I'm keeping the behaviour the same and only changing the name. The other binding Impl classes make the same call with their own counts and tables (or a null table), so they need the same rename. I still need to check that `mapBindings` exists on the base class with this signature, so every call site compiles. The thing to confirm is that the array still has 11 slots with the root at index 0, and that construction still leaves dirtyFlags at 1.